In the home search screen, the keyboard's search-action handler checks for a bare literal 3. It works, but readers can't tell which IME action it means, and it is easy to get wrong when editing. Make the check clearly and reliably refer to the search action, with no change in behavior.

In HomeSearchActivity, onEditorAction compares actionId against the literal 3. When it matches, it closes the keyboard through KeyBoardUtil.closeKeybord, reads searchEt's text into key, and goes on to handle the empty case. The number 3 is the value Android's framework uses for the search IME action, so the behavior is correct. The code just doesn't say so. A maintainer could mistake it for another action or "fix" it to the wrong value.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. It is the same value, so runtime behavior doesn't change, and I won't define a local constant. The edit text's layout probably declares imeOptions as actionSearch, which is worth confirming so the action really arrives. Some keyboards send IME_ACTION_UNSPECIFIED or an Enter KeyEvent instead. That case is unhandled today and I'm leaving it as it is. A test should check that the search action triggers the search and other action ids are ignored.